The user transaction screen takes its texts from the page configuration, but its icons do not. The address arrow and the WeChat and Alipay payment icons stay hardcoded. These three icons should also be configurable per page, like the texts next to them.

Today the screen's setup calls text(page, view, key) for each label: the address label, name/phone, address, transaction title, payment label, wx, alipay and price label. The three image views ivAddressBack, ivWxLeft and ivAlipayLeft are never bound to the configuration, so they keep whatever the layout gives them. The fix is to bind each one the same way the texts are bound, using keys under the matching areas: area_address.icon, area_payment.wx_icon and area_payment.alipay_icon. Each call sits next to the text it belongs with.

An icon(page, view, key) helper may not exist yet. If it doesn't, I need to add it to this class or to BaseActivity, and it still needs a look. When a key is missing, it should probably keep the layout's default image rather than clear it. It must also not conflict with setChannel(true), which runs right after the payment bindings and may change the payment icons for the selected state. A test should check that configured images appear and that missing keys keep the defaults.